The transaction sequence number (sequencialTransacao) is built from the current date and time with no zero padding. Its length therefore varies, and different moments can produce the same digits. It should always be a fixed-width yyyyMMddHHmm value, so that receivers parse it consistently and so that values built at different times stay distinct.

In the eligibility-check BasicAuthorizationAssembler, sequencialTransacao is built by joining year, MONTH+1, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE as plain decimal text. Single-digit fields lose their leading zero, so 5 March at 09:07 gives "3597" after the year. The length then shifts with the date and time of day. Distinct instants can also collapse to the same string: month 1 day 12 and month 11 day 2 both give "112". The nesting of String.valueOf calls and the redundant new String only make this harder to read.

I'll replace it with String.format("%1$tY%1$tm%1$td%1$tH%1$tM", calendar). Every field after the year is then two digits, and I don't need to correct MONTH by hand, since the formatter handles the zero-based month. Reusing the same Calendar keeps the sequence number aligned with the registration date and time set from it. The same expression appears in the other assemblers and in SADT and Internment, where it is wrapped in BigInteger. All of those get the same format. A test should pin a Calendar at single-digit month, day, hour and minute and expect "202403050907". Values still repeat within one minute; fixing that is out of scope here.